In the virtual keyboard's drawing code, some local variables have cryptic names, such as `vl` for the text length and `_x` for the cursor position. The code is hard to read. They should get descriptive names, and drawing behaviour must stay exactly the same.

In the draw routine of VirtualKeyboard, `displayText` is taken from `CurrentText.PointerString`, and its length goes into `vl`. If `vl` is greater than 18, the text is cut to its last 18 characters with `substring(vl - 18)`. Later the blinking cursor's x position goes into `_x`, computed as `formX + padding + 10 + displayText.length()*9.2f`, and a vertical line is drawn there. Neither name says what the value means: `vl` is unclear, and the leading underscore in `_x` reads like a field convention. I'll rename them `length` and `caretX`.

This is a pure rename, so the comparison `> 18`, the substring offset and the cursor arithmetic must stay exactly as they are. I also need to be sure `length` doesn't shadow or collide with anything already in scope in that method. The same cleanup is happening in NoticeQuestion (`mini` becomes `lift`) and FormEffectPanel (the double-underscore button field is renamed), so the names stay consistent across forms. A test here would only need to confirm that text longer than 18 characters still shows its last 18 and that the caret position is unchanged.